Picking an app to configure notifications for only works when the app picker is launched from a list fragment. The existing result handler takes a fragment and starts the app settings screen through it. A screen that is not a list fragment therefore cannot reuse this flow. It would have to copy the special-package handling, which covers the main and alt special entries and marks new apps. The goal is for any screen that receives the picker's result to open the same settings screen with the same behaviour, so the two paths cannot drift apart.

Today openAppFromResult takes the fragment, builds the intent with AppSettingsBaseActivity.createAppSettingsIntent and fills in the "app" extra. The value of that extra depends on the picked rule's package name. For SPECIAL_PACKAGE_MAIN or SPECIAL_PACKAGE_ALT it clears the matching one-time flag in PrefsStore, loads the stored special rule, sets it as not new and stores it as a transient object. Any other package gets "isNew" set to true and the picked rule itself. It then calls fragment.startActivityForResult with request code 10001. The only thing tied to the fragment is where the context comes from and who starts the activity. That coupling is what keeps other screens out.

I am adding a static sibling that takes an ActivityLauncher, which already exists in app.tables36, together with the result Intent. It reads the NotificationRule from the "app" parcelable extra and returns early if that is null, so a result without an "app" extra does nothing. It gets its context from launcher.getContext() and starts the activity through the launcher with the same request code 10001. The caller can then keep matching that code. I would rather route the fragment path through the launcher too, but I leave the existing method in place for now so current callers are unaffected. The special-package branches are duplicated for that reason, and I need to keep them in sync.

The other screen still has to call this from its own result handling, and I need to check that its ActivityLauncher implementation forwards getContext and startActivityForResult correctly. A test should check three things: each special package clears only its own flag and passes a non-new stored rule; an ordinary package sets "isNew"; and a missing "app" extra starts nothing.